In the loading/error state view, the text size set for the two error message lines comes out much larger than asked for. The size callers pass in should show at its intended density-independent size on every screen, not be scaled up twice.

Both line setters in LoadingStateView, the one for tv_erro_one and setLineTwoTextColorAndSize for tv_erro_two, convert the incoming size with DisplayUtils.dip2px and then pass that pixel value to the one-argument setTextSize. That overload reads its argument as sp, so the density gets applied a second time. On a high-density screen the text grows by roughly the density factor again. The existing comment even says size goes through dip2px before setTextSize, which is where the mismatch comes from.

I could instead drop the dip2px call and pass size straight as sp. But that would change the unit callers get from dp to sp, and it would add font-scale scaling. So I'm keeping the conversion and passing TypedValue.COMPLEX_UNIT_PX explicitly, which needs the TypedValue import. The colour handling stays as it is. A test should check that textSize in pixels equals the dip2px result for a given size on a non-1.0 density.